The TimingActivityTest setup depends on Robolectric's PackageInfoBuilder helper to register fake installed apps. The test should stop relying on that helper and still install four fake packages before the activity launches. The swipe handler looks up an app per row, so each fake package must also carry application info.

In open(), the test loops four times and calls installPackage on the shadow package manager, passing a PackageInfo built by PackageInfoBuilder with a package name of "com.example.app" plus the index. The comment says this mimics a phone with more installed apps than timers, since the swipe handler looks one up per row. I want to drop the dependency on that builder. It is probably unavailable or unreliable in the Robolectric version the project targets. I also don't want to rely on whatever defaults it fills in.

I'll construct the PackageInfo by hand. That means setting packageName, attaching a fresh ApplicationInfo, and giving that ApplicationInfo the same package name. A PackageInfo with a null applicationInfo would probably break any lookup that reads application data for a row, so the ApplicationInfo is required, not optional. This takes imports for PackageInfo and ApplicationInfo, and the PackageInfoBuilder import goes away. Everything after the loop stays as it is: building the activity with setup() and then idling. The test should still find four resolvable packages, and the row lookups should not fail.